When a document's stored annotation text is not valid INI (for example, a key appears before any section), the IXOS annotations are still built into the returned document. The reported annotation count does not reflect them, though. The count should match the annotations actually delivered to the viewer.

Once the converter has a non-null doc, it serializes it with XmlBuilder.writeDocumentToByteArray and then sets annotationCount to the size of iniAnnotationNodes minus one. That number describes the parsed INI nodes, not the document that is sent back. It goes wrong whenever the document holds annotations from another source, such as migrated IXOS content, while the INI text is junk like "FRAMES = OVERWRITE" with no section. The count can then be zero or negative even though the viewer gets real annotations. It probably also gates or shapes logging further down.

I will count from the built document instead. For each DocPages in doc.getDocPages(), for each Page, I add the size of getPageObjects().getAnnObject(). That needs imports for DocPages and Page. I am assuming getPageObjects() is never null for a built page, and that is worth checking in the builder. The servlet test stores IXOS content plus non-INI annotation text and asserts that the annCreateUser "anna" appears in the returned XML.